The editor's background menu has a camera button that does nothing when tapped. The only place that can take a photo today is Home's background picker. Users editing an image should be able to shoot a new background photo straight from the editor, the same way they can from Home. The photo the camera returns should then be applied as the background.

Right now the camera launch lives in EditorFragment.openCamera(). It builds an ACTION_IMAGE_CAPTURE intent and calls startActivityForResult with request code 2 on the fragment's activity. If no camera app handles the intent, it logs the error and shows R.string.gen_problem. EditorToolbar wires btn_gallery but never wires btn_camera, so the editor has no path to the camera. Copying the method into the toolbar would duplicate it. The toolbar holds an activity rather than a fragment, so the clean fix is to move the launch into CameraHelper as a static openCamera(Activity). CameraHelper already reads the returned photo, so keeping the launch next to it puts both halves in one place.

Once it moves, the fragment calls the helper with getActivity(), and its now-unused Intent, ActivityNotFoundException and MediaStore imports go away. The toolbar wires btn_camera to the helper with editorActivity. The log tag should name the helper. In BackgroundToolsTest, a click on btn_camera should start an intent with ACTION_IMAGE_CAPTURE and request code 2. Feeding the preview bitmap back through receiveResult should then change the background size.